The same helpers go by different names in different places. The resource picker intent is obtained through `newIntent` in one screen and `buildSelectIntent` in another. Attachments are built through `AttachmentFactory.fromX` methods. The signed-in user is read with `getUserInfo` in the notice reply editor but with `getCurrentUser` elsewhere, and the user id comes from `getLoginUid`. This makes the reply editors harder to read side by side and easy to get wrong. The notice reply editor should call the same, consistently named entry points as the other editors. What it does should not change.

The notice reply editor opens the resource picker by asking `ResourceSelectorFragment` for an intent through `newIntent`. It guards against a null result before calling `startActivityForResult` with `REQUEST_RESOURCE`. It then turns each picked item into an `Attachment` through one of the `AttachmentFactory.fromConversation`, `fromGroup`, `fromNote`, `fromNoteBook` and `fromResource` methods. For notes and resources it reads the signed-in user via `AccountManager.getUserInfo()`. The topic and note reply editors already use `getCurrentUser()` for that user. The homework screen reaches the same picker through a differently named `buildSelectIntent`. So one concept has several names, and a reader cannot tell whether they differ.

The fix is to settle on one vocabulary across the project. The picker gets `createIntent`. The factory methods become `createConversationAttachment`, `createGroupAttachment`, `createNoteAttachmentFromNote`, `createNotebookAttachment` and `createResourceAttachment`. The current user is read with `getCurrentUser`, and the user id with `getCurrentUserId`. I could instead keep the old names as thin deprecated aliases. That would leave two ways to do each thing, which is the very inconsistency I want gone, so I rename outright and update every caller. In this file that means the picker call, the five attachment conversions and the two user lookups. The same renames apply in the topic and note reply editors, the homework activity and the live controller. Other callers probably exist too. I need to search the project for every remaining use of the old names before removing them, or the build breaks.

The behaviour has to stay identical. The null check on the picker intent stays in place, so a null intent still opens no picker. Each conversion loop keeps its shape. The note and resource conversions still fetch the user once, outside the loop, and pass it to every item. I should also confirm that `getCurrentUser` returns the same object `getUserInfo` did, and not, for example, a fresh copy or a nullable value with different semantics.

Compilation is the main check. Beyond that, a test should pin the behaviour in place. Picking conversations, groups, notes, notebooks and resources in the notice reply editor should still yield the same attachments in the same order. Note and resource attachments should still carry the signed-in user. A null picker intent should still start no activity.